The verification-code step of the login flow calls its fragment, lifecycle and data-binding APIs through short, opaque member names such as D0, v0, a0.b(...).a(...), s() and F(...). Nobody can tell what this code does or match it to the library documentation. It should use the standard, readable AndroidX names, the same as the other login fragments.

Right now VerificationCodeFragment overrides D0 and v0, gets LoginViewModel through a0.b(this.u()).a(...), and calls binding.s() and binding.F(this). Going by the calls each one sits next to, these are probably the fragment's detach and create callbacks, the activity-scoped ViewModel lookup, the binding's root view and its lifecycle-owner setter. LoginFragment, WelcomeFragment and PhoneNumberFragment are moving to onDetach, onCreate, ViewModelProviders.of(getActivity()).get(...), getRoot() and setLifecycleOwner at the same time. So I will do the same here and not add wrappers or keep some odd names. A half-converted hierarchy would be worse than either state, because overrides have to line up with the names LoginFragment and Fragment actually declare.

Two details matter. The lookup must stay scoped to the activity, not the fragment. Otherwise the binding would get a different model from the one whose events the base class observes. This is the point the existing comment makes. Also, the empty onDetach and onCreate bodies must keep calling super. A test should check that this fragment and LoginFragment get the same LoginViewModel instance, and that the inflated root view comes back with the fragment set as the binding's lifecycle owner.